The overseas property test for job 17 leaves two screens unchecked. On the channel page, "查看更多" opens the full overseas land list, but nothing verifies that its header shows the 区域 and 排序 tabs fully on screen and level with each other. On the land list, the test checks that the row's price and 推荐客户 are visible, but not that the unit " 元" sits right after the amount on the same line. A layout regression could split or hide these and still pass. The test should cover both.

The test already opens the overseas channel, finds the row "吉隆坡双子星公寓" in main_list, and asserts its price "1200000" and unit " 元". After that it clicks the row and checks that HousesmainActivity starts. The later part opens the land list, waits for the same row, and checks with JobTestSupport.whole that tpright and the row's price are fully visible. Then it goes on to 推荐客户 and AbroadLandAddActivity. The "查看更多" path from the channel is never followed, and the unit on the land row is never checked against the amount.

For the first gap, I click "查看更多" on the channel's decor view using Jobs3Support.clickOn, before the existing row.performClick, so nextStarted still returns that click's intent. I then build AbroadLandActivity from the started intent. I assert that tv_tj1 and tv_tj2 read "区域" and "排序" (joined with a space to make one readable assertion), that their containers li_tj1 and li_tj2 are whole on screen, and that JobTestSupport.middle matches for the two text views. Matching middles is a simple way to say the tabs sit side by side in one row without fixing exact coordinates. Order matters: the row click must come after, so the intent queue doesn't mix up the two launches.

For the second gap, I look up the row in list_view again and take price and danwei from it. Checking only the text " 元" would not catch a unit that wraps or overlaps. So I compare window locations. The unit's left edge must equal the amount's left plus its width. Its top must fall within the amount's vertical span, counting from the amount's top inclusive. The unit must also be whole. Exact adjacency assumes the two views are laid out touching with no margin. That seems to be how the row is built, but I probably want to check the row layout before relying on it.

Both checks go in this test file only. The existing helpers (whole, middle, clickOn, nextStarted, rowWithText) already cover what I need.